Any logged-in user can currently run an uploaded SQL file against the database, and any logged-in user can use the online SM4 encode/decode tool. Both should be restricted to super administrators. Anyone else should get the error message "无权执行该操作", and a refused request must leave no trace: the file stays unexecuted and no system configuration is written.

Today SqlExecuteController.executeSqlFile only validates the IdParam and then hands the id to sqlExecuteService.executeSqlFile. The online encrypt/decrypt endpoint (getCaFlag, taking an EncodeOrDecodeDTO) validates the DTO and then calls HutoolSm4Utils.decode or encode depending on flag. Neither endpoint checks who the caller is, so an ordinary account can apply schema patches or run the SM4 tool. I'll put the guard in the controller: after validation, if SecurityUser.getSuperAdmin() does not equal SuperAdminEnum.YES.value(), return an error Result with "无权执行该操作". I'd rather not push the check into the service, because the service is probably also used from places where no user is logged in. The check has to come before any side effect, since executing a file records its status and may touch SYS_SYSTEM_CONF.

The test in SqlExecuteJobTest uploads a file as admin and inserts a plain user 't4-user' with SUPER_ADMIN 0, then logs in as that user. Both endpoints must return the refusal message; the SM4 call uses flag 2. After logging back in as ADMIN_ID, it checks that conf() is still null and that the file row's EXECUTE_STATUS is still 0. That proves the refusal happened before anything ran. The cleanup step also has to delete the 't4-user' row so the tests can be rerun.